Several result screens fill WordListAdapter.ListRow.rowType with the bare numbers 1 and 2 for section headers and grid rows. The list views that size their footers compare rowType against 1 in the same way. The meaning of these numbers lives only in the adapter, so a reader can't tell them apart, and any renumbering would quietly break header detection. The row kinds should be named in one place the adapter owns, and every caller should use those names.

Right now the stroke-count result activity builds its list by hand. It sets rowType = 1 for a group header, whose position is groups.size() - 1. It sets rowType = 2 for a grid row, which holds gridItems and is flushed when a new radical label starts, when four items have gathered (gridItems.size() >= 4), or at the end. The pinyin, pinyin-search and hanzi-search activities use the same pattern. HanziListView, HanziListViewOfBihuashu and PinyinListView walk back from the end of the list, looking for the first rowType == 1, so they can add getHeaderHeight(). Every one of these sites silently depends on the adapter's private numbering. I want WordListAdapter to expose named constants for the header and content kinds. The producers and these footer calculations should refer to those names instead of literals.

I'll keep the field as a plain int with constants, not change it to an enum. That keeps the adapter's view-type handling and the existing ListRow shape as they are, and it makes this a pure renaming. The constants need to equal the old 1 and 2, and I still need to check that the adapter's own view-type logic matches them. PinyinResultActivity imports only the nested classes, so it also needs the WordListAdapter import. I should grep for any remaining literal 1 or 2 rowType assignments or comparisons in the files I'm not touching. A test could check that each result list still alternates header and content rows as before, and that the footer height still counts one header.